Several text helpers give wrong results. Appending to an annotated string stretches every paragraph range, even paragraphs that end before the text ends. After optimizing, the output mixes the rebuilt text with span and paragraph styles from the input, so style ranges can land in the wrong place. Scaling letter spacing on spans with no letter spacing, or no font size for em spacing, yields NaN instead of the scale offset. Each helper should produce ranges and spacing that match the text it returns.

In `append`, each paragraph style's end is shifted by `value.length` without any condition. That is only right for a paragraph that reaches the old end of the text. A paragraph ending earlier should keep its end. I extend only the range whose end equals the old text length and leave the rest alone. I compute the old length as `text.length - value.length`, which assumes `text` already holds the appended characters at that point. I need to check the field-update order to confirm that. The KDoc needs rewording to describe this. A test should use two paragraphs, check that only the last one grows, and check that a single 0..10 paragraph becomes 0..12 after appending two characters.

In `optimize`, the builder takes `result.text` but copies span styles and the first paragraph style from the receiver. If `result` has different text or offsets, those ranges and styles don't match what was built. Reading `result.spanStyles` and `result.paragraphStyles[0]` keeps them consistent. A test should optimize a string whose result differs from the input and check that the span ranges line up with the output text.

In `updateLetterSpacing`, an unspecified letter spacing has a NaN value. For em spacing, multiplying by an unspecified font size also gives NaN. Adding `scale` to NaN still gives NaN, so the span ends up with an invalid spacing. I treat NaN as zero before adding the scale and note this in the comment. A test should check that a span with no letter spacing ends up with exactly `scale` sp.